Cell editors across the client compare editor styles against bare integers 0, 1, 2 and 3. Comments such as "style 2 is read-only" are needed just to explain them, which makes the code hard to read and easy to get wrong. Every editor should refer to the styles by their meaning: normal, select-only, read-only and editable. Existing behaviour must stay exactly as it is.

This multi-selection choice editor checks the editor style against literals in three places. `isEditorStyleSupported` accepts 1 or 2. The editor setup makes the combo box non-editable when the style is 2. The list chooser panel disables the list, double click and the panel itself when the cell editor's style is 2. Other editors repeat the same pattern, including the popup wrappers, the duration editor, the measured-value editor, the equipment property editors and the report-design factory. Each leans on comments to say which number means what. I'll replace every literal with the named constants on `IMESEditorStyleSupport`: `EDITOR_STYLE_SELECT_ONLY` for 1, `EDITOR_STYLE_READ_ONLY` for 2, and so on. The constants belong on the shared interface rather than in each class, so everyone uses one definition.

The risk is a value mismatch. The constants have to equal the old literals, otherwise supported-style checks and read-only handling quietly change. I'll confirm each constant's value before swapping, and compare `!=` conditions and the remapping of read-only to select-only with care. Files that reference the interface without importing it need the import, or a look to confirm they share its package. A small test should pin the constant values and check that `isEditorStyleSupported` here still returns true only for select-only and read-only.